Each greenDAO entity DAO binds entity fields twice: once for the SQLiteStatement path and once for the DatabaseStatement path. Keeping both in sync whenever a column changes is error-prone. Binding should be defined once per DAO so both paths always behave identically.

Right now LastSyncTimeDao's bindValues(SQLiteStatement, LastSyncTime) clears bindings, binds getSyncClass() as a string at index 1 and getSyncTime().getTime() as a long at index 2. The DatabaseStatement overload in the same class probably does the same work. The same duplication appears in StatusMessagesDao and CampaignsDao, where the copies are long, full of null checks and boolean-to-long conversions. If someone adds a column and updates only one copy, inserts done through the raw SQLiteStatement path will silently write different data.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single source of truth. I'm choosing this over deleting the overload because AbstractDao still requires it. I need to check that the DatabaseStatement version calls clearBindings and binds the same indices. A test should insert and reload a LastSyncTime through both paths and assert that sync class and time survive.